In RewardDialog, the code that lays out each reward row builds its layout parameters with bare -2 literals, which only make sense with a comment explaining them. The variable names are also confusing: the text view's params are called lp_layout and the row's params lp_text. This should read clearly without changing how the dialog looks.

Today the code that builds a reward row creates two LinearLayout.LayoutParams objects. Both are constructed with (-2, -2), and a comment has to explain that -2 means WRAP_CONTENT. The first object gets margins 70, 40, 70, 40 and is used to add textView to layout. The second gets margins 20, 0, 20, 0 and is used to add layout to rewardContainer, but only when that container is non-null. The names are swapped relative to their use: lp_layout belongs to the text view and lp_text belongs to the row. That invites mistakes when someone edits the margins.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT explicitly, which has the same value. I'll rename the two objects to textParams and rowParams so each name says which view it sizes. I'll keep the note that the margins are raw pixels, not dp, because converting them would change the visible layout, and that isn't the goal here. The null check, the margins and the order of addView calls stay exactly as they are. The hard-coded 17 for Gravity.CENTER could get the same treatment, but I'm leaving it for now. A UI check should show identical margins and wrapping before and after the change.